On the anti-theft screen, switching fingerprint unlock on does not make fingerprint unlock usable until the screen is reopened. Also, starting a new pattern can leave an earlier recorded pattern counted. Both should reflect the user's current choices right away.

Right now onFingerprintToggled only saves COLUMN_ANTI_THEFT_FINGERPRINT_UNLOCK and updates fingerprintEnabled. The fingerprint helper is probably created only during setup, when the setting was already on. So if the user turns the switch on while the screen is open, fingerprint stays null. I will create a FingerprintHelper from the FingerprintManager system service with fingerprintCallback when three things hold: fingerprintAvailable is true, fingerprintEnabled is true, and fingerprint is null. The null check keeps repeated toggles from stacking helpers. I leave the switch-off path alone, because the enabled flag already gates use.

In the pattern flow, storing a new firstPattern sets firstPatternSet but leaves recordedPatternSet as it was. A confirmation from an earlier attempt could therefore probably still count. I will reset recordedPatternSet to false at that point. A test should check two things: a fresh first entry needs a fresh confirmation, and toggling fingerprint on mid-session gives a working helper.